The bulk-endpoint discovery loop in the USB PTP service names its local variable `end_point`. That snake_case name clashes with the camelCase naming used elsewhere, such as `epBulkIn`, `epBulkOut` and `usbInterface`. It also reads awkwardly next to `end`, the endpoint count. The local should follow the project's Java naming style, and the loop's behaviour must not change.

Today the loop runs from 0 up to, but not including, `usbInterface.getEndpointCount()`, which is stored in `end`. It fetches each `UsbEndpoint` into `end_point`. Only bulk endpoints count: an IN endpoint goes to `epBulkIn` and an OUT endpoint to `epBulkOut`. If several bulk endpoints share a direction, the last one wins. The only issue is the local's name. It is snake_case in otherwise camelCase code, and `end_point` sits right beside `end`, so the two are easy to misread. I am renaming it to `endpoint`, which matches the type and how Android names it.

I am keeping this a pure rename inside the loop body. I am leaving `end`, the existing comment and the last-one-wins choice as they are, so behaviour stays identical. Since `endpoint` is a block-local, I should check that it doesn't shadow anything in the enclosing method. Other files are getting similar readability renames, but they do not depend on this local. No new test is needed. Any existing check should still show that the same IN and OUT bulk endpoints are selected.